When a trades row groups executions that both bought and sold, the row's action column shows only the row's own side. Its quantity also adds every fill as if all were on that side, so a buy of 100 and 300 plus a sale shows a gross figure. Such rows should read "MIXED" and show the net quantity, with sales counted against the buys.

Today getAccount returns node.getFixSideText() unconditionally, so the action column reflects only the row node's side. The quantity loop adds tradeExecution.getSideCode() for every non-first-leg child with a plus sign whatever that child's side was. A row mixing buys and sells therefore mislabels itself and overstates its size. I want one check, which I'll call isMixed, that walks the children and reports true as soon as any execution's getCharCode() differs from the node's. getAccount then returns "MIXED" when that holds. In the quantity loop I compute mixed once before iterating. In the else branch I flip the sign for executions that SideCodes.isSideA says are not on side A. That import still needs adding.

I'm deliberately not negating unmixed rows: a pure sell row keeps its positive gross quantity as before, so existing displays don't change. The group first-leg branch is left alone. Mixed netting is anchored on side A rather than on the node's side, so a net-short mixed row would come out negative; that's probably acceptable, but worth a look. The test should pin the trades row after IBM buys of 100 and 300 plus a sale, expecting quantity "200" and action "MIXED".